The score detail screen crashes when the server returns a body that is not valid detail JSON, or an empty one. It should tell the user the data request failed and close the loading dialog instead of crashing. Then the user can retry.

Right now onSuccess in ScoreDetailCallback hands responseInfo.result straight to gson.fromJson and then calls jsonObj.getRet() without any check. A malformed body makes Gson throw JsonSyntaxException, which kills the callback. An empty body makes Gson return null, so getRet() throws a NullPointerException. In both cases the app crashes and the loading dialog is never dismissed.

I'll catch JsonSyntaxException around the parse and log it. Then both cases go through one null check: the user sees the "数据请求失败" toast, activity.loadingDialog is dismissed if it is still showing, and the method returns early. I only catch JsonSyntaxException rather than a general exception so I don't hide unrelated bugs. The existing handling of ret values 0 and 103 stays as it is. A test should feed in an empty string, invalid JSON and a valid payload, and check that the first two show the toast and close the dialog, and the third still reaches the ret handling.